The device control screen, like many others in the app, hardcodes full server endpoint URLs for fetching the device version and triggering a firmware upgrade. The same literal appears in several places: in the request calls and again in the response handler, which uses it to recognise replies. Changing the server address or an endpoint therefore means editing every copy by hand and keeping them identical. Otherwise replies are silently ignored. Server endpoints should be defined once and shared across the app, so moving to another backend means one edit.

In DeviceControlActivity the getversion URL is written out three times. The polling runnable posts it through HttpHelper.post2 whenever pollCount % 5 == 0. The setup code posts it once. onEventMainThread compares the event tag against it to route the reply to showVersion. The upgrade URL appears twice: once in the upgrade dialog's branch that posts over HTTP when MQTT isn't used, and once in the tag check. The tag a ResultEvent carries is probably the URL passed to post2, so the request string and the comparison string must match exactly. A typo or partial edit in one copy would leave the request working while the reply quietly drops through to the other branches.

I'll point every one of these uses at shared fields in a central config class, AppConfig, getDeviceVersionUrl and upgradeUrl, and import it here. Then the post and the tag check read the same value by construction. A local constant in this activity would fix the duplication here but not across the app. Other screens, such as device settings, the device list adapter, feedback, member sharing and password recovery, hardcode their own endpoints, sometimes under different hosts. So they get the same treatment, and the config class needs every field they reference.

The request parameters (sn, token) and the routing order in onEventMainThread stay as they are. Only where the string comes from changes. A test should check that a getversion reply, tagged with whatever post2 sent, still reaches showVersion. It should also check that an upgrade reply still matches its branch rather than falling through to the stopPlay handling.